A page can only show the widgets its markup declares when it loads. An action has no way to add a widget to a layout while the page is running, so content that depends on user input or loaded data cannot appear on screen. Actions should be able to ask a layout to create a new widget of a named markup type, with an id and properties given as the action's parameters. The new widget should then behave like one that was parsed: visible, reachable by data references, and running its on-load actions.

Today the layout widget copies itself with its subwidgets but has no function of its own for actions to call. The RFObject base handles "load_datasource", and RFWidget is getting "delete_widget" before falling back to that base. So I override applyFunction in the layout. It first defers to super, so delete_widget and load_datasource still work on a layout. Only when super declines does it check for CREATE_WIDGET and return false for any other name. The parser now passes an action's id attribute through as a tag, and that becomes the new widget's id.

I want the widget built the way the markup builds it, not by hand. So I resolve the "widget" parameter through RFObjectFactory.createWidget and set the id. Every other parameter becomes a TagValue on the widget, and "widget" and "id" are skipped so they don't leak in as properties. If the type is missing or unknown I throw an RFActionException that names it, rather than failing quietly. After that the order matters. I add the widget to the subwidget list, then realize its view with mActivity, then add the view to the layout. Next I register its data references with RFDataWidget.addReferences, and last I run RFMLParser.executeOnLoadWidgets, so on-load actions see a fully attached widget. I still need to check whether the widget's parent and sandbox get set by addSubwidget, because delete_widget relies on mParent.

A test should create a known type with an id and a property. It should check that the widget sits in the subwidget list and that its view is attached. It should also check that the property applied but "widget" did not become a property, and that its on-load action ran. A second test should check that an unknown or missing type throws.